When the screen turns while a PDF page is open for editing (after the crop view has been opened), the system rebuilds the edit screen. Nothing checks that the page comes back afterwards. A rotation could leave an empty or crashed editor without anyone noticing. The wanted outcome is that after a recreation the edit screen shows its page fragment again, resumed and usable, and that a test holds this.

The square-PDF test in PdfPrintTest opens the file through openInEdit, takes the activity with get(), and waits for the ViewPager2 vpPdf to hold one page. It then taps llCrop and checks that the ucrop view fits inside its parent. It never exercises a configuration change. That matters because the edit activity is recreated on rotation and must restore its PDFEditFragment. If that restore depends on state that does not survive recreation, the user could get a blank screen or a crash. I can't say from here whether the activity already handles this. The test should expose it either way.

I'll keep the controller that openInEdit returns instead of calling get() on it at once. That lets me call recreate() on the same controller, which is closer to what the system does than starting a fresh activity. After recreation the old activity reference is stale, so I check the new one. I look through its supportFragmentManager for a PDFEditFragment that isResumed. That pins down that the fragment is both restored and live, not just present in a detached state. This needs an import of PDFEditFragment. I do it while the crop popup is up, since that is the state the test already reaches. If the check fails, the activity's restore path probably needs a look next.